The emergency-recordings fragment for the Mstar dashcam does not build against the pull-to-refresh and status-bar libraries the app now depends on. Its refresh layout, refresh header, spinner style and listener interfaces are resolved through placeholder types, and it calls methods with one- or two-letter names that the current libraries do not provide. The presenter base class and the logger call use names that no longer match. I want this fragment to compile against the real library APIs and the project's own base classes, with the same refresh, load-more and select-mode behaviour as now. Its sibling dashcam fragments need the same fix.

Right now the fragment imports its refresh layout, header spinner style and two callback interfaces from placeholder types. It calls methods like `f0`, `d0`, `e0`, `J`, `Y` and `T` on `mRefreshLayout`, `y`, `v` and `l` on the `ClassicsHeader`, and `B3` on `ImmersionBar`. The header itself comes from the old `com.scwang.smartrefresh.layout.header` package. None of this lines up with the SmartRefresh 2.x packages under `com.scwang.smart.refresh`, so the class cannot build. It is also hard to read: nobody can tell from `Y(false)` what gets switched off.

The cause is one mapping from these names to the real APIs, and the sibling fragments have to share it. GsDashEmerFragment, MstarDashCameraFragment and MstarDashVideoFragment go through the same conversion. In GsDashEmerFragment, `T` becomes `setEnableLoadMore`. In MstarDashCameraFragment, `f0`/`d0`/`e0` become `setRefreshHeader`/`setOnRefreshListener`/`setOnLoadMoreListener`, and the header's `y`/`v`/`l` become `setSpinnerStyle`/`setPrimaryColorId`/`setAccentColorId`. I apply the same table here. `J` becomes `finishRefresh`, `Y` becomes `setEnableRefresh`, and `HeaderSpinnerStyle.f` becomes `SpinnerStyle.Translate`. `MediaLoadCallback` and `PagingCallback` become `OnRefreshListener` and `OnLoadMoreListener`. `RefreshLayout` and `BasePresenter` move to the library's api package and to `cn.com.privemex.base`. `ImmersionBar.B3` becomes `with`, and `Logger4.logWithTag` becomes `Logger4.log`.

I could keep thin placeholder interfaces that forward to the library. That would leave two names for every call across several fragments and keep the unreadable ones alive. Calling the library directly is simpler and matches what the other fragments are getting.

Some things need care. The inline comments around the `Y` and `T` calls don't obviously match the methods those calls now map to. The comment next to `setEnableRefresh(false)` talks about closing pull-up loading, and the one next to `setEnableLoadMore` talks about pull-down refresh. I'm keeping the mapping used in the sibling fragments so they stay consistent. Before trusting those comments, though, I should confirm on a device which gesture each call actually affects. The select-mode flow depends on that distinction: entering selection disables one gesture, and case 0 turns it back on only while `noMoreData` is false.

Some calls stay as they are for now and still need a look. `mRefreshLayout.D()` right after enabling loading and `TipDialog.I()` keep their short names. They must still resolve against the new `RefreshLayout` interface and the dialog library, or be mapped as well. Implementing `OnRefreshListener` and `OnLoadMoreListener` means the class has to provide `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The existing handlers probably carry the old callback names and signatures, so I need to rename them. The `mRefreshLayout` field's declared type has to become the library `RefreshLayout`, as it does in the sibling fragments. `EventBus2`, `Subscribe`, `DialogHelper` and `ViewAnimator` stay on their current imports. The layout XML for the refresh view should be checked to confirm it uses the 2.x widget class, since `@BindView` will cast it.

For testing, a UI or instrumentation test should cover the refresh cycle. A pull should end with the spinner dismissed through `finishRefresh`. After the data callback, the enable flags should match what they were before the change. Entering select mode should disable the gesture and leaving it should re-enable it, except after the no-more-data path, where both stay off. The select-all toggle should still post event 10004 with the full count or zero. A compile check across all four dashcam fragments is the minimum bar.